The trips summaries screen has no way to show a travel stats card, because the trips controller cannot produce a row for it. We want the controller to be able to build that card's row from the user's travel stat data and a listener for its interactions. That way the stats appear in the list alongside the wishlist, sign-in banner and other rows.

The TripsController interface already hands out list rows as TripSummaryBaseItem. For example, addSignInBannerItem builds the banner that asks a signed-out user to sign in. Nothing on it yields a stats row, so a screen that wants the travel stats card has nowhere to get it. I'm adding a method that follows the same shape: it takes a TripsStatsAdapterItem.TripsStatsListener and a UserTravelStatViewModel and returns a TripSummaryBaseItem. The adapter can then treat the card like any other row instead of special-casing it. I'm passing the listener and the view model in rather than having the controller look them up, because the caller already holds both.

Every implementation of the interface now has to provide this method. SmartyContext implements TripsController, so it and any test fakes need a body, probably one that simply constructs a TripsStatsAdapterItem. The return type should stay the base item so it fits the mixed lists built elsewhere. A test should check that the returned row is a stats item carrying the given view model and that it forwards events to the given listener.